The Hilt key-module factory for the contacts view model routes its provided key through EverythingIsNonNull.Hilt_GameListActivity1, a helper whose name is unclear and says nothing about its purpose. It should use the standard Dagger null check for provider results, so intent is plain and behaviour matches other generated factories.

Right now ContactsViewModel_HiltModules_KeyModule_ProvideFactory takes the String from ContactsViewModel_HiltModules.KeyModule.provide() and passes it through EverythingIsNonNull.Hilt_GameListActivity1 before returning it. The call is probably meant as a non-null check on a @Provides result, but the unclear name hides that. I don't want to rename or rewrite that helper in place, since other callers may depend on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. So I swap the import from o.EverythingIsNonNull to dagger.internal.Preconditions and call checkNotNullFromProvides instead. The surrounding counter arithmetic stays as it is.

The same swap is already made in the sibling KeyModule provide factories: dial pad, share contact, bundles, banking, bank linking, recurring payments, remittance and others. Once none of them use the helper, I should check whether it still has callers before dropping it. I should also update the comment above the call, since it still names the old helper. A test should pin down that the factory returns the key from KeyModule.provide() unchanged, and that a null from the provider makes it throw NullPointerException. That second part assumes checkNotNullFromProvides throws NPE on null, which I still need to confirm.